Filling the one-pixel border around a texture currently threads a success flag through every row, column and corner copy. That bookkeeping adds noise without telling callers anything useful, because the individual copies are not expected to fail partway through. I want the border fill to stay as it is: every edge and corner copied from the adjacent texels in the same order, and callers still get a boolean. It should just stop accumulating a status from each step, so the routine is easier to read and maintain.

Today the border routine copies the left column, the bottom row, the right column, the top row and the four corners, all within the same buffer. It ANDs each helper's boolean into `filled` and returns that. Because `&=` does not short-circuit, every copy already runs no matter what earlier ones return. So the accumulator has no effect on which copies run. It only matters if one of `copyStridedPixels`, `copyPixels` or `copyPixel` can actually return false partway through.

My plan is to call the column and row helpers for their side effect only. The final top-right `copyPixel` becomes the return value, so the method keeps its boolean contract and the trailing `return false` fallback stays as it is. This is lighter than keeping the flag, and it avoids changing the method's signature and every caller. The catch is the edge case where an earlier copy could fail, for example through a component count or size combination a helper rejects. That failure would no longer show up in the result. Before relying on this, I need to check the helpers' implementations, and probably confirm that they either always succeed for the sizes this branch accepts or fail loudly. I also need to check how callers use the returned value.

The comment about source and destination sharing a buffer still applies and stays. The copy order does not matter: the corners read texels from inside the image, not from the freshly written borders, but I keep the sequence unchanged. A test should fill a small texture with distinct texels and run the border fill. It should check that each border pixel equals its neighbouring edge texel and that each corner equals the nearest image corner. It should also check that the supported path returns true and the unsupported path still returns false.